In the MeiShu splash adapter, every generic SDK error and every render failure is reported as a load failure, even when the ad has already loaded. Once an ad has loaded, these errors should be reported as a show error, so the mediation layer sees the right failure type.

Right now `onAdError` always calls `callLoadFail` with the fixed 100001 "MS ERROR" code. `onAdRenderFail` always calls `callLoadFail` with the SDK's code and message. Both callbacks can probably fire after the ad has loaded, while it renders or displays. The mediation side would then get a load failure for an ad it already counted as loaded, and the show path would never be told it failed. The adapter already holds `splashAd`. When that field is non-null, a load has succeeded, so I branch on it. In that case the error goes to `callSplashAdShowError`; otherwise it goes to `callLoadFail`. The codes and messages stay the same. The JG and QC splash adapters are getting the same split, JG through `isReady` and QC through `spreadAd`.

One edge case needs a look. This only works if `splashAd` is cleared before each new load. QC will reset `spreadAd` for this reason. If this adapter does not clear `splashAd`, a failure during a reload would be wrongly sent to the show path, so I should check where the field is set and reset. Tests should cover both callbacks. With no loaded ad they should report a load failure, and with a loaded ad a show error, each carrying the expected code and message.